The click listener class `HomeItemClickListener2` has a name that says nothing about what it does. Its trailing "2" and "HomeItem" prefix are misleading, because the bind/unbind account screen and the account and storey list adapters also use it. It takes a `Ref.ObjectRef` holder plus a type selector. It should be renamed so that its role is clear at every call site. Click behaviour must not change.

The listener is a `View.OnClickListener` that stores a `kotlin.jvm.internal.Ref.ObjectRef` holder and an int `type`, and runs one of several handlers depending on `type`. According to its doc comment, each handler casts `holder.element` to its own type. In `BindUnbindAccountActivity`, the get-code and done buttons build it with the view-model ref and types 1 and 2. The list adapters wrap a storey or account item in a fresh `ObjectRef` and pass type 0 or 3. "Home item" describes none of this. A name built around the ref holder matches what every caller does, so I am renaming the class to `RefHolderClickListener` and keeping its constructor signature and `type` numbering.

This is only a rename, so every import, constructor call and comment that mentions the old name has to move together. That covers this activity, `StoreyListAdapter` and `AccountAdapter`, and I still need to search the project for any other users. The sibling listeners `ViewActionListener`, `HomeActionClickListener` and `ViewClickRouter` stay as they are. A compile of the whole module is the real check. A quick click test on the get-code and done buttons would confirm that types 1 and 2 still reach the same handlers.